Several Robolectric test classes for the tourism app each keep their own private copies of the same user steps: starting Home, opening a district, starting the next activity, reading tab titles, picking a tab, tapping a view and waiting for a fragment. These copies are starting to drift apart. Some are also fragile, for example they expect the next started activity to be there at once, or they trip over implicit intents such as share and geo links. I want one shared, sturdier set of these steps that all the test classes use, so that the user flows behave the same way everywhere.

In the places test class, the steps a user takes are private statics at the bottom of the class. startHome builds HomeScreen with Robolectric and settles for 300 ms. openDistrict starts Home, clicks explore, calls waitForText on the name, taps it, then calls startNext. startNext pulls the next started activity with shadowOf, asserts it is not null and checks its class, then builds that activity and idles. tabTitles reads the TabLayout. tab clicks a tab and gets the fragment back from the ViewPager adapter. tap walks up the parents to the first view with a click listener. waitForFragment waits on R.id.layout_inflate. assertShows asserts that each given text is found. The booking and "more" test classes each appear to carry similar helpers, such as their own startNext, text and waitForFragment, so the same logic probably lives in three places.

The duplication is the first problem, and the weak spots are the second. startNext takes whatever intent comes next, and it asserts at once. If the app starts something after a timer, or first fires an implicit intent such as a geo or share intent with no component, the test fails or the null component throws. startHome also leaves behind whatever Home itself starts, such as the location prompt, so the next startNext can pick up the wrong intent. waitForFragment only checks the fragment's type, not whether its view exists, so a caller of getView can get null.

TestSupport is already the shared place for waiting, finding text and reading screens, so I am moving these steps there as public statics. I am not making a base test class, because the tests already call TestSupport.waitFor and TestSupport.findByText directly, and a base class would tie the runners together for no gain. In the move I am tightening the steps. startHome clears the activities that were started after settling. startNext waits until an intent with a non-null component turns up, which lets implicit ones pass by, and then asserts the class name, builds the activity and runs timers. waitForFragment takes any FragmentActivity, also waits for the fragment's view to be made, and uses type.cast in place of an unchecked cast. openDistrict waits inside the districts fragment's own view instead of searching every window.

Two edge cases matter. startNext now consumes implicit intents while it waits. A test that wants to check a geo or share intent must read it with getNextStartedActivity itself before any startNext call, which the place-page test already does. Also, clearing started activities in startHome means that tests relying on Home's first intent would break, so I need to check that none of them do. startHomeAt sets the last known location before calling startHome, and that part should not change.

In this class, every call switches to the TestSupport version. selectTab stays local but delegates to TestSupport.tab. idle, waitForText, waitForIn, loadedData, map and titles stay private here. The now-unused imports go: assertNotNull, ViewPager, TabLayout and Robolectric. The booking and "more" classes drop their copies in favour of TestSupport.startNext, TestSupport.text and TestSupport.waitForFragment, along with their unused imports.

Testing is the suite itself. The existing scenarios for exploring districts, the district and place pages, map markers, categories, near me, museums, events, filters and the tab sets should still pass unchanged on the shared steps. They also pin down that a district tap lands on DistrictDescription even when other intents came first, and that fragments come back with their views attached.